The helper class that validates catalog JSON (features and tiers) and hosts several related helpers is called EntitlementUtils. That name no longer matches what the class is mostly used for. Anyone reading the feature and tier validators, the room-session resolution or the printer connection code has to guess why those calls go through "entitlement" utilities. I want the class renamed to something that reflects its catalog-validation role, with every caller updated. Behaviour must stay exactly the same: the same JSON accepted or rejected, and the same printer and session flows.

Today IsValidCatalogFeature is a function-reference object over EntitlementUtils.isValidCatalogFeature. Its shared INSTANCE is built with EntitlementUtils.class as the owner, plus the name and the JVM signature string "isValidCatalogFeature(Lorg/json/JSONObject;)Z". Its invoke body calls EntitlementUtils.optTrimmedString, isValidStringArray and hasNumericOrStringValue. CatalogTierValidator has the same shape for isValidCatalogTier. Beyond validation, the class is reached from the room-session matcher, ConnectionManager.resolveReconnect, the printer continuations (runWithCandidate, checkSuspendedCandidate, awaitMatchingCandidate, updatePrinterConnection) and even DrawableCallback through packFloatPair. The name hides what most callers are doing.

I'm renaming the class to CatalogValidator rather than splitting it. A split would mean deciding where the printer coroutine helpers and packFloatPair belong, and that is a separate, riskier job. Those continuations re-enter the helper with their label's sign bit set, so moving those methods around is not something to mix into a rename. The key detail is the owner class in the function-reference constructors. It has to follow the rename, or the reference metadata would point at a class that no longer exists. The name and signature strings stay as they are, because the method names and parameter types do not change. Every import of app.live.EntitlementUtils and every qualified call has to move too, in Java and Kotlin alike. More call sites than the ones I've listed probably exist, so I'll search the project for any remaining references, including reflective or string-based ones.

Tests should show that behaviour is unchanged. Both INSTANCE and VALIDATOR should report the new owner class. The feature predicate should still require a trimmed featureCode and displayName, a string description and a string array of platforms. The displayOrder comment should still hold: 0 passes and -1 fails. For the tier predicate, a tier outside STANDARD and FLAGSHIP should still fail, and a present-but-null activeLiveSessionLimit should still be allowed.